Several test assertions in QualificationTest are written in ways that hide what failed. `assertTrue(x == 1)` only reports that the condition was false, and `assertEquals(null, …)` reads awkwardly. These should become assertions that say exactly what they expect. A failing run would then show the actual child count or the unexpected URL, and the checks would match the style used in the rest of the suite.

In QualificationTest, the approved-state check confirms that qual_msglist_layout has one child by wrapping a `== 1` comparison in assertTrue. If that ever breaks, JUnit only reports an AssertionError with no values, so I'd have to rerun the test to learn the real count. Writing it as assertEquals(1, getChildCount()) keeps the meaning and puts both values in the failure message. The picture-upload failure case checks `assertEquals(null, …url)`. That is correct but clumsy, and assertNull states the intent directly. I need to add the assertNull static import. assertTrue is still used elsewhere in this file, for example on the toast text, so its import stays.

The same clean-up fits the other test classes in the suite: `assertTrue(!x)` becomes assertFalse, `assertEquals(true, x)` becomes assertTrue, and null comparisons become assertNull. Their imports change to match, and an import is dropped where it is no longer used. I'm not changing any behaviour: each assertion checks the same condition as before, only the form and failure output differ. The only thing to watch is the argument order in assertEquals, expected first then actual, so the messages read correctly.